When a book's target file isn't writable, the downloader switches to a copy in the storage directory. If saving the updated book record fails, the download still goes to the new path, and the record and file end up out of step. In that case the download should fall back to the original path.

Right now, for a BOOK whose file can't be written, I replace `file` with a same-named file under the storage directory, then update `bookInfos` and call `dataStore.saveDocument`. If that save throws an IOException, I only log it and go on with `file` still pointing at the storage copy. The stored record then probably still refers to the old location, so the downloaded book lands somewhere the record doesn't know about. The comment even describes this as the intended behaviour.

The fix is to keep a reference to the original `File` before reassigning, and restore it in the catch block. I prefer this to computing the new path into a separate variable and assigning `file` only after a successful save, because the existing flow and the code between the reassignment and the save stay untouched. When the save succeeds, behaviour is unchanged. I'll also update the comment to say a failed move targets the original path. A test should force `saveDocument` to throw for a non-writable book and check that the download writes to the original path. It should also check that a successful save still writes to the storage directory.